The dynamic IAP offer client has fallen behind the APIs it depends on. The game state flags, the IAP manager, the bag-pack save call, the per-client offer methods and the config-manager callbacks it overrides now go by different names. Other screens already read `Game.adsDisabled`, for example. As a result this class no longer builds, and callbacks that don't match the interface would never be invoked. It needs to be brought in line with the current names. Touch handling, rendering, purchase granting and ad-state handling must behave exactly as they do today.

Right now the class reads `Game.isPaused` to ignore touches and skip rendering. On a `remove_ads` refund or a subscription purchase it writes `Game.adsRemoved`, and it calls `IAPManager.isAdsRemoved()`. On each active client it calls `onTouchDown`, `hitTest`, `paint`, `paintOverlay`, `update`, `openPopup` and `grant`. After restoring local purchases it saves through `PlayerBagPack.save()`. Its listener overrides are `onConfigLoaded`, `onProductLoaded`, `onPurchaseSuccess`, `onPurchaseVerified`, `onProductsCleared`, `onPurchaseFailed` and `onEvent`. The surrounding code now uses other names. `ViewGameplay` tests `Game.adsDisabled`, so one ads flag is authoritative and this class writing a different one is the mismatch. The rest is a consistent rename across the project, and this file has to follow.

I'm mapping each call to its counterpart. `Game.isPaused` becomes `Game.paused`, and the local `isPaused` in `renderClients` stays as it is. `Game.adsRemoved` becomes `Game.adsDisabled`, and `IAPManager.isAdsRemoved()` becomes `hasRemovedAds()`. `PlayerBagPack.save()` becomes `saveAmounts()`. On the client, `onTouchDown` becomes `onTouch` and `hitTest` becomes `canHandleTouch`. `paint` becomes `paintPopup`, `paintOverlay` becomes `paintMinimized`, and `update` becomes `updatePopup`. `openPopup` becomes `showPopup` and `grant` becomes `grantRewards`. The overrides become `onIapPackReceived`, `onProductUpdated`, `onProductTextChanged`, `shouldProcessPurchase`, `onConfigReset`, `onProductRefreshed` and `onSpotChanged`.

Some of these names read oddly next to what the bodies do. The method that hides the loading indicator, grants rewards and stops promo animations is now `onProductTextChanged`. The one that only hides loading is `onProductRefreshed`. Why the interface is worded that way is unclear to me. What matters is that the `@Override` annotations pin these methods to the interface, so I take the names as they are and keep each body where it is. I considered a shim, keeping the old methods and forwarding to the new ones, or adding aliases on the client class. I'm rejecting it. Overrides can't keep stale names, and two names for the same call invite the two to drift apart. A straight rename keeps the class readable against the rest of the code.

The ordering and semantics must survive untouched. In `handleTouchPressed`, the first client that consumes the touch still wins, and `isCheckingClients` is still cleared before returning true. Rendering still does a full pass of popups, then a full pass of minimized overlays, and resets `renderState` before each client. `shouldProcessPurchase` still stores the purchase on the product, hides loading and returns false. `onConfigReset` still empties both `activeClients` and `clientsByProductId`. The `remove_ads` branch still re-reads entitlement rather than assuming ads are off. The comment in the scene-change path names the product-loaded callback, and I'll update it to `onProductUpdated` so it doesn't point at a method that no longer exists.

Outside this file, the new method names must actually exist on `DynamicIAPClient`, `Game`, `IAPManager`, `PlayerBagPack` and the listener interface. That is probably already the case, given how other screens read `Game.adsDisabled`, but it still needs a check once everything compiles. Any other implementer of the listener would need the same override renames.

A test should confirm that the class compiles and that the manager actually dispatches to the renamed overrides. After a successful purchase callback, the matching client should receive its grant and `isPurchasing` should be false. Touches and rendering should be ignored while `Game.paused` is set. A `remove_ads` refund should re-enable ads only when `hasRemovedAds()` reports false. A subscription purchase should set `Game.adsDisabled` and hide the promo view.